The parameter names on the platform facade's older init overload and both onLoginRsp overloads are misleading. onLoginRsp calls its string a channel id in one overload and a user id in the other, but what it carries is the JSON login response. The init names (portrait, isNeedReboot, orientation) do not match the meaning we intend. Callers reading these signatures get the wrong idea, so the names and docs should say what the arguments are, with no change in behaviour.

The facade's old init overload takes an int named portrait, a boolean named isNeedReboot and a String named orientation, and passes them straight to YH_Common's init. The javadoc calls them loose orientation and reboot arguments. The int is really the orientation and the boolean a debug switch, so I'm renaming them orientation, debug and extra. I should still check YH_Common's init to confirm the String is only extra data. The onLoginRsp overloads are plainly wrong. One names the string channelId and the other userId, yet YH_Common parses it as a JSON object, logs it as the login response, and rejects it when empty. So both become loginRsp, and the javadoc should describe the response plus extras.

This is a naming fix only. Every call still passes its arguments unchanged and in the same order. Java does not care about parameter names across overrides, so callers and the interface still compile. In YH_Common I'm aligning the same names: its onLoginRsp string becomes loginRsp, and the wrapped login callback callback1 becomes loginResultCallback, which says what it does. No test should see a difference. A test could pin that onLoginRsp hands its string and extras on untouched, and that the two-argument overload reaches the extras overload with null extras.